The team news feed for a team shows the wrong rows. Besides that team's own team-type news, it also shows player and other non-team items that merely list the team in their teams field. The feed should hold only team-type news for the selected team.

The query in loadTeams reads "type = 1 AND teamId = ? OR teams like ... OR ...". AND binds tighter than OR, so the type filter only guards the teamId comparison. Each of the four LIKE branches matches on its own, whatever the type. Any row whose "[a,b,c]" teams list holds the team id gets through. A player item with teams [3,4] then appears in team 3's team feed. The fix is to wrap the whole teamId-or-LIKE group in parentheses so that type = 1 applies to all of it. I could repeat the type check on every branch instead, but grouping is shorter and matches the intent in the comment. The placeholders do not change: myTeamId is still bound five times and the limit is sixth, so the binding code can stay as it is. A test should insert a team row with teamId 3 and a player row whose teams are 3 and 4. loadTeams("3", …) should then return only the team row.